The popup group classes still reach shared constants through the old flat holders, such as `Definitions` and a bare `ValidationMessages2`. Other pages already use the `Cache`-nested holders like `Cache.ColumnTypes`. This popup group needs to follow the same convention, so every page resolves its message-call values, empty action lists and radio field definition from one consistent place. Behavior must stay exactly the same.

Right now this PopUp4 group reads four things from `Definitions`: `valueI` and `threeStringTypes` for the "Msg" external call on attr[158], `emptyExprs` for the else branch of an ActionList, and `codeF69` for the Field__RadioBooleanN in subNode[1]. It also reads `contactTaxDeptNote` from a top-level `ValidationMessages2`. Sibling pages already use `Cache.ColumnTypes.stringTypes3`, `Cache.ColumnTypes.emptyExprs` and similar, so this file is inconsistent. I'll switch it to `Cache.ColumnTypes` and `Cache.ValidationMessages2`. The type-array constant and the field definition have different names in the new holder: `stringTypes3` instead of `threeStringTypes`, and `formFieldF69` instead of `codeF69`.

The PopUp5, 6 and 7 siblings get the same edit, so I'll keep the wording identical across them. I'm only redirecting references. Nothing else changes: the attribute indices, the restriction condition, `ValueString.valueString0` and the `ValueInt.New(0)` assignment all stay as they are. Before swapping, I still need to confirm that `Cache.ColumnTypes.formFieldF69` is the same field definition as `Definitions.codeF69`, and that `stringTypes3` holds the same three string types. A renamed constant pointing at a different value would silently change the radio field or the message call. A test should check that attr[158] being true still triggers "Msg" with contactTaxDeptNote, and that subNode[1] is still built on field 159 with the F69 definition.